Push message key names are written as string literals scattered across the push handler and the notification classes. A typo in one copy would silently break that feature. The push payload keys should each be defined once and shared by every reader, so senders and readers stay in sync.

Right now PushHandler reads "display_type" in getDisplayType and "displayTime" in the display-time parsing as inline literals. BaseNotification and PictureNotification do the same for the title, app-name flag, link, body, icon data and image URL. All of these classes already implement PushMessageKeys, which is the natural home for the key names. Putting constants there means every class picks them up without extra imports. A separate holder class would add references for no gain. The displayTime key is a trap: it is camelCase while the others are snake_case, and the existing comment says senders must match it exactly. Its constant's value has to stay exactly "displayTime" and must not be normalised.

The behaviour should be identical. The parsing, the fallbacks to -1, and the "1" check are unchanged. Only the key lookups change. I still need to check that PushMessageKeys defines each constant with precisely the old string. I also need to find any other literal uses elsewhere in the project. A test should build a Bundle with the raw key strings and confirm each reader still finds its value, including displayTime.